The loaders that read rows from an imported delimited table (baseline, outline, resource and task readers) still inherit from the old base class and take the old table type. They need to move to the new context-based base and table type so that all import readers share one consistent contract.

BaselineRowReader currently extends ProjectItemBase and takes a DelimitedTable. readBaselineRow walks getTable().getColumnNames(), looking each name up in the columnCodes NameTable to pick which baseline field a cell fills. The sibling loaders (OutlineLoader, ResourceTableLoader, TaskImporter) are moving to ProjectContextBase with a LocalizedStringTable. There, column headers come from getContext().getTokens(), rows from getGroups(), and the entry point is initialize(). This abstract reader has to follow, or its subclasses end up with a mismatched base and constructor type. I keep the change mechanical: swap the superclass, the constructor parameter type and the header source, and leave the switch cases alone.

Header order has to match row cell order, because index i selects both the column code and the cell. A test should load a baseline table with known headers and check that each baseline field receives the right value. The concrete subclasses and whatever code constructs them with a DelimitedTable still need a look, and probably need updating too.